The appreciation item layout binding is still typed against AppreciationItemViewModel. The rows that use item_appreciation_layout are now backed by MyStudyLayoutViewModel, so binding them fails to compile, or the cast inside setVariable fails. The binding for this layout needs to accept and expose MyStudyLayoutViewModel so the appreciation rows bind and render again. No layout or behaviour change is wanted.

At present ItemAppreciationLayoutBindingImpl imports AppreciationItemViewModel. It uses that type in three places: the cast in setVariable for variable id 28, the override of setViewModel, and the local viewModel read from mViewModel in executeBindings. The abstract ItemAppreciationLayoutBinding declares mViewModel, setViewModel and getViewModel with a model type, so the two files must agree. I am moving the base class to MyStudyLayoutViewModel, which means the impl has to follow or its override no longer matches. I could introduce an adapter or keep the old type with a conversion. That adds indirection for nothing, because executeBindings only reads fields off the model: bean values such as title, isFlag and appreciationIcon, and the itemOnClick command. So a straight type swap is enough.

The edge case that needs a look is whether MyStudyLayoutViewModel still exposes bean as an observable of com.mp.shared.common.bean.AppreciationBean, plus an itemOnClick BindingCommand. If either is missing, the getters in executeBindings break. Nothing else has to change here: id 28, the dirty-flag handling and the null handling all stay the same. Callers that pass the old model through setVariable(28, …) will probably hit a ClassCastException, so those callers need to be checked. A test should bind a MyStudyLayoutViewModel via setVariable(28, …) and assert that it returns true, that the title text is set, and that a click fires itemOnClick.